On the HS5 scale, weighing guests one after another does not work. The first guest is asked for her height and age and is weighed correctly. The next guest measured from the same menu is not asked again: the first guest's details are silently reused, so her record is stored with someone else's height. Each guest measurement should show the guest details dialog again, and the stored result should carry that guest's own height. This matters because body values are computed from height, so a shared scale used by several visitors gives wrong numbers. A test should cover two guests in a row.

In Hs5DeviceManager, when the current user is named "Guest", the code checks two things: that isGuestType equals "guest" and that createMeasureConnection((byte) 102, guestInfo) succeeds. If both hold, it goes straight to transfData. Otherwise it broadcasts MSG_HS5_GUEST_USER, which is what brings up the guest dialog. Nothing there ever clears isGuestType after a measurement. So once one guest has filled in the dialog, every later guest measurement probably takes the first branch with the stale guestInfo and never asks for new details. The fix I want is to clear isGuestType right where the guest info is used for a connection, so it only counts for that one measurement. I could instead reset it when the measuring screen opens or when the dialog closes. Resetting it at the point of use is narrower, though, and doesn't depend on how the screens are left. If the connection fails, the code takes the else branch and shows the dialog again as before.

For the test, I extend the existing HS5 guest test instead of adding a separate one. The ActMenu is kept in a variable so that a second measuring() call reuses the same menu, like a real second guest would. The second guest weighs 58 kg, picks cm item 162, and enters age 40 in line2_txt2. Then she presses button_yes, and the test asserts the stored row has 58f and 1.63f. The first guest's item 159 shows as "160cm", so 162 should give 163 cm. Before the fix, the second run should never see a dialog.

I pull the repeated steps into two helpers. guestSet waits for the dialog. Its wait must check that guestSetDialog is non-null before calling isShowing, because a freshly started activity has no dialog yet. pickCm opens the height field, turns the wvHeight_ge wheel, confirms, and returns the field so the first part of the test can still check its text.